Two things are missing. A suspend block that is not a compiled suspend lambda cannot be started right away on the caller's thread with a receiver and a completion. And when a focusable node's focus changes, its semantics are not read again, so they go stale.

AppHelpers has static helpers, such as the one just above that returns a continuation, plus abstract members like releaseResources and dispatchEvent. Nothing in it covers starting a suspend block uninterceptedly when the block is a plain TwoArgFunction rather than a compiled suspend lambda. I want the behaviour of startCoroutineUninterceptedOrReturn: invoke the block directly with the receiver and the completion, and return what it returns. That is either the result or COROUTINE_SUSPENDED, in which case the block resumes the completion later. I avoid wrapping the call in an intercepted or dispatched continuation, because that would move execution off the caller's thread. An exception thrown by the block probably propagates straight to the caller and does not reach the completion. I still need to check that callers expect this.

For focus, I add a static hook that takes a ModifierNodeBase and calls ModifierPadding.invalidateSemantics on it, which matches Compose's invalidateSemantics. The name startJob is unclear for this purpose, but the call sites that depend on it still need a look before I rename anything.

Tests should pin down three things:
- a block that returns immediately yields its value;
- a suspending block yields COROUTINE_SUSPENDED and later resumes the completion;
- a focus change triggers a semantics re-read.